The member-login walk-through records a "logged-out home" screenshot that does not match what the phone shows after signing out. It is captured as soon as the home fragment is in place, before its products have loaded and while the sidebar is still open or dimming the page. The test then snaps the drawer shut by hand instead of letting it slide closed the way it does after tapping the card. Choosing Home from the sidebar afterwards is also loosely checked. The screenshot and the steps after it should show the real screen: the home page with its products, the drawer fully closed, and the toolbar in its own undimmed colour.

When the logout flow ends, the test delivers the home intent to the main activity and waits only until `content(main)` is a `ShopMainFragment`. It then takes the "member-login-05-logged-out-home" screenshot. Only after that does it call `closeDrawer(GravityCompat.START, false)`, because the drawer's slide never runs under the test. So the picture is taken before the drawer has closed, probably with the drawer or its scrim over the page, and before any product is on screen. The instant close is something the app never does. It hides whatever the real closing path would show.

The underlying cause is that time never moves on the main looper while the test polls. The drawer's animation and the home header's movement are timed, so they stay frozen. The fix I want is a helper, `frame(activity)`. It advances the main looper by 20 ms with `idleFor`, then draws the laid-out view into a 480×800 ARGB bitmap. `layout(activity)` probably lays out the decor and returns it, since its result can be drawn. Calling `frame` inside the `waitFor` condition moves time forward on each poll, so the drawer really slides shut. The condition then requires three things: a `ShopMainFragment`, `!drawer.isDrawerVisible(START)`, and "Roasted oolong 150g" present in that fragment's view. Only then is the screenshot taken. I prefer this to idling the looper fully once, because stepping in small increments is closer to how the device renders frames. It also keeps the wait bounded by the existing `waitFor` rather than by one long idle.

To make sure no scrim is left, I take a fresh frame and compare the pixel at the toolbar's horizontal centre, row 1, with the toolbar's own `ColorDrawable` colour. This assumes the toolbar sits at the top of the drawn frame and that its background is a plain colour drawable. If either assumption fails, the cast or the comparison will fail loudly, which is the outcome I want. After that the drawer is opened without animation as before, to check the guest card.

Choosing Home from the sidebar has a related weakness. The old wait looked for the product text anywhere in `content_frame`, which the previous home fragment already satisfies, so the tap could land on the old page. I keep a reference to the current fragment first. Then I wait until `content(main)` is a different fragment, the drawer is no longer visible, and the new fragment's own view shows the product. The tap goes to `content(main).getView()`, not the frame.

One shared helper also has to change. `sidebar` in the base job class clicks the title text across the whole activity. With a real home page now rendered behind the drawer, that text could probably match something outside the sidebar. It should click within the sidebar list it has just scrolled, so the entry tapped is the sidebar's.

The test should pin down several things. The logged-out home screenshot must show products and no drawer. The toolbar pixel must match its background colour, so nothing dims it. The sidebar's Home must produce a new home fragment with the drawer shut, and the product tapped must be on that new fragment. The rest of the walk-through, from the guest's heart to the cart badge, stays as it is.